When a friend's invitation link opens the app at its launcher, SplashActivity passes only the deeplink and match extras on to MainActivity and drops the link itself. A user who then signs up never credits the friend who invited them. The invitation should survive the launcher and be sent once the user signs up or in. There should also be a test that proves the friend's invitation count goes up.

SplashActivity's openMainActivity builds a fresh Intent for MainActivity and copies only the "deeplink" and "match" string extras. The launching intent's data URI, which for an invitation link carries the sender's user_id query parameter, is lost. So I'll carry the data over onto the new intent. MainActivity then reads FirebaseUtils.DEEP_LINK_QUERY_USER_ID from intent.data and stores a UserInvitationRequest on viewModel.deepLinkUserInvitation, so it can be sent after sign-up or sign-in. When the link has no such parameter, or there is no data at all, nothing happens.

To test this end to end I need to drive the launcher again. Right now AppStartTest and this notifications test each copy the same routine: grant POST_NOTIFICATIONS, build SplashActivity, wait for the Lottie logo's drawable, mark it visible because Robolectric keeps the window hidden, poll nextStartedActivity, then finish the splash. Rather than paste it a third time, I'll move it into TestBackend as throughTheLauncher. It takes an optional intent and returns the next intent. This test then shrinks to checking that the deeplink and match extras are forwarded, and AppStartTest loses its unused imports. The new SignUpTest should check that the link resolves to SplashActivity and show the "Invitation accepted" toast. It should also assert that the sender's used-invitation count becomes 1.